Casting has two playback problems. When another player takes over while media is playing, it reports playing again and a second progress ticker starts next to the first, so progress updates double up. Muting and unmuting is also unreliable. Unmuting sets the cast device to full volume when nothing was saved before. Media that loads muted leaves the mute button believing the sound is on, so the first tap does the wrong thing. Progress should come from a single ticker, and unmuting should return the device to the volume it had before muting.

When playing turns true and the session is not local-only, the observer builds a new Observable.interval subscription and stores it in progressSubscription. It only disposes the old one when playing turns false. If a player takes over while playing, playing is reported true again, the earlier interval keeps running, and a second one is added. The simplest fix is to dispose any existing progressSubscription before creating the new one, so at most one ticker is ever live.

For volume, savedVolume starts at 1.0. In applyVolume, enabling sound calls session.setVolume(savedVolume) even when muting never saved anything, which forces the device to full volume. I make savedVolume a nullable Double that starts as null. On enable, I restore it only if it is set and then clear it, so it is given back once. Reading session.volume on disable stays on the main thread as before. Separately, soundOn lives inside the onMuteClick listener object, so when media loads with muted set, the toggle still believes the sound is on. I move soundOn onto the view model and set it to !muted where the load path calls applyVolume, so the button and the loaded state agree. Other code that referenced the old field or relied on the 1.0 default probably needs a look.

Tests should cover several cases. Repeated playing=true yields a single interval. Unmute without a prior mute does not call setVolume. Mute then unmute restores the saved level exactly once. A muted load makes the first click turn sound on.